The ban dialog that opens when a moderator ticks the ban option on a post is built through single-letter builder fields and methods whose meaning is unclear. That makes it hard to check which text becomes the title, which button is confirm and which is cancel, and whether the dialog is built correctly. Build it with the readable AlertDialog builder calls that the other moderation dialogs now use. It should behave as before.

Right now the listener inflates the ban layout, wires the delete-other-posts checkbox and the reason field, and then builds the dialog. It writes to builder.P.d and builder.P.t, calls builder.h and builder.f with the ban and cancel labels, and finishes with builder.a().show(). From context, I read these as the title, the custom view, the positive button, the negative button and create. I can't confirm that from the names, so a swapped confirm and cancel would be easy to miss. The same cleanup is happening in DeleteTopicAction and DeleteTopicAction2, so I'll switch this one to setTitle, setView, setPositiveButton, setNegativeButton and create().show() as well. The title stays the ban string plus the author's forum display name or user name.

The button handlers change too. The confirm side goes to PostOptionsListener with the same host, reason, post, checkbox and 1 arguments, and cancel goes to DialogDismissListener(2). That lets me drop the SimpleDialogListener import. I still need to check that PostOptionsListener actually reads the reason text and the checkbox state on press, as the comment promises, and that DialogDismissListener only dismisses. A test should open the dialog and check the title and the button labels. It should confirm that pressing ban passes the typed reason and the checkbox state through. It should also confirm that cancel just closes the dialog.